This toolbar screen's binding class is written against helpers whose names are unclear (`b_2` and `d_2`, with methods `c0`, `e0`, `g0`, `h0` and `i0`) rather than the androidx data binding API. It cannot be read alongside the library's documentation, and it probably does not satisfy everything the standard binding base class expects. The class should speak the regular data binding vocabulary and fully honour that contract. That includes re-invalidating itself and correctly reporting that it holds no variables or observed fields. Behaviour must stay the same: no expressions, and only a first-pass dirty bit.

Today `DashboardContentBinding` takes a `b_2` component and builds its slot array with `d_2.g0(root, 7, sViewsWithIds)`. Seven slots hold the root `ConstraintLayout` and the six mapped ids. In the constructor it hands slots 5, 6, 3 and 2 to the `ToolbarScreenBinding` super constructor and clears the root tag. It then calls `i0(root)`, sets `mDirtyFlags` to 2 and calls `h0()`. `c0()` only zeroes the flags, and `e0()` reports whether any are set. These behave like the library's `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`, but the naming hides that.

I am moving the class onto `DataBindingComponent` and the `ViewDataBinding` methods under their real names. Slot mapping goes through `mapBindings(component, root, 7, null, sViewsWithIds)`. The component is passed through, and `null` is given for includes, since this layout declares none. Keeping the old helper names behind thin wrappers would be possible, but the sibling bindings in this batch are switching to the library names too, so one vocabulary across them is cleaner. The base class probably declares `invalidateAll`, `onFieldChange` and `setVariable` as abstract, so I have to implement them.

`invalidateAll` must set the same bit the constructor uses here, 2L rather than the 1L some sibling layouts use, and then call `requestRebind()`. `onFieldChange` returns false because nothing is observed. `setVariable` returns false for every id because the layout has no variables. The two null arguments to the super constructor stay as they are. A test should check four things. `hasPendingBindings` is true after construction. It is false after `executeBindings`. It is true again after `invalidateAll`. `setVariable` rejects any id. It is also worth confirming that the views in slots 2, 3, 5 and 6 reach the base fields with the right types.